The sensor history page has several rough edges. Tapping "activate monitoring" before the sensor's details have loaded should simply do nothing, and tapping again once they arrive should work. After activating, a chart should show at once, without the user first picking a type. The page should redraw with new readings at every refresh interval, not only once after resume. The clear-history confirmation should survive a rotation and still clear when OK is tapped. Closing the screen while a request is still running must not crash. These cases need tests so they stay fixed.

The fragment work lives in SensorFragment. My job here is to pin its behaviour down in SensorHistoryTest. Several of the problems only appear when background work finishes at a particular moment: before the sensor arrives, or after the screen is gone. So the tests have to control when AsyncTask work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect runnables in a list instead of running them. I'll add a small static helper that copies the held list, clears it, runs each runnable, and then calls Host.settle so the posted results reach the main thread. Copying first matters because running one task can queue another, and I don't want that task pulled into the same batch by accident.

The first case is activating too early. The click handler reads ARG_SENSOR_DATAFIELDS from the arguments, and those are only filled in when the sensor request's onFinished runs. Before then the list is null, and the handler has nothing to work with. I want the tap to be a harmless no-op. The test opens the sensors screen with the executor holding work, releases only the first batch, and clicks activate. It then asserts that getMonitoredFields(12) is still empty. After the next release the sensor has arrived, and a second click should take effect.

The same test covers the refresh loop. The REFRESH_INTERVAL comment says the first refresh comes three minutes after resume. I want refreshes to keep coming at that interval, each one drawing what was recorded since. I switch the executor to Runnable::run so each poll finishes at once. Then, twice over, I register a temp value, idle the main looper for three minutes, and assert that the chart's first series has as many items as polls so far. A one-shot refresh would fail on the second pass.

The existing activation test gets one extra assertion, that chart(page) is non-null right after the click. Today drawGraph returns early when ARG_SELECTED_TYPE is 0. A freshly activated sensor has no chart until the user picks a type. The fix in the fragment falls back to the first monitored field. The assertion guards that fallback.

For the clear dialog, ClearHistoryDialogFragment is currently a non-static inner class so it can reach the fragment's clearHistory. Android cannot recreate such a fragment after a rotation. The better route is a static class that finds its fragment through setTargetFragment, rather than keeping a reference some other way, because the fragment manager restores target links across recreation. The test builds the activity with an ActivityController, opens the dialog from the menu, and calls recreate. It then finds the dialog by the "confirmClearHistory" tag, taps btnOk, and checks that the last timestamp for sensor 12 temp is 0.

Clearing starts another poll. In the same test I hold that poll, destroy the screen, and only then release it. Before the fragment fix, onFinished would write into views of a dead fragment. The isPaused guard should make it return quietly. This test asserts nothing after the release; it only checks that the late result doesn't crash. I also need the Looper, ActivityController, ShadowPausedAsyncTask, Duration and ArrayList imports.